The home tab test cannot move the hosted fragment through pause and resume, so nothing checks that the to-be-paid badge count is fetched again when the user comes back to the page. The test helper should allow that lifecycle step, and the other tab tests should keep working with it.

Today the shared helper `host` in TabTestSupport builds a FragmentActivity with Robolectric, commits the fragment, and returns only the activity. That drops the ActivityController, so no test can call pause or resume afterward. HomeTabTest needs that to check that coming back to the page loads the to-be-paid count. For the fetch to run at all, ModuleHomePresenter is probably becoming a LifecycleObserver on its root view. I change `host` to return the controller rather than add a second helper, because one entry point is simpler and callers that only want the activity can call `get()`.

Because the return type changes, every caller has to adapt. StoreTabTest uses `host` in `openStore` and `unreachableServerShowsErrorView`, and both only need the activity, so each just appends `.get()`. Their checks on the product names and the error view do not change. The new resume assertion belongs in HomeTabTest, where it waits for the BadgeView to read "2".